Several list fragments name the response object in their load-more branch with throwaway names: moreLOP, data0, resumeListResponse1, listResponse2, caseListResponse and the like. In the discovery-need fragment, the popup setup also uses color1/height1, color2/height2 and linearParams2. These names say nothing about what the variable holds. Some are plainly wrong, such as a college list called caseListResponse or a recruitment list called resumeListResponse. I want these locals renamed consistently so the paging code reads the same in every fragment and is easier to review. Runtime behaviour must not change.

In this fragment the "LOAD_MORE" case does several things in order. It completes the load-more on the recycler and bumps pageIndex. It casts response.getData() to CaseNeedListResponse into a local called moreLOP, appends its application list to caseNeeds, and notifies caseAdapter. Further down, two popup lists are built, one for filters and one for ordering. Each sets up a DividerItemDecoration from a colour parsed from "#5A5A5C" and a height taken from R.dimen.y1. The locals holding those values are color1/height1 for the filter list and color2/height2 for the order list. The order list's layout params live in linearParams2.

Nothing here is broken. The trouble is readability. Numbered suffixes and an opaque abbreviation hide what each value is for. The same load-more pattern is repeated across many fragments, each with its own ad hoc name, which makes them harder to compare. My plan is to pick one name for the load-more payload and use it everywhere: moreResponse. That covers this fragment plus the resume, recruitment, need, private-letter, case, college, consult, product-collection, merchant and video fragments. The popup locals become names that describe their role: dividerColor/dividerHeight for the filter divider, and orderDividerColor/orderDividerHeight/orderLinearParams for the order list. The recruitment fragment's refresh branch also misnames its response resumeListResponse, so I'll rename that to recruitmentListResponse while I'm there.

One alternative the code invites is pulling the repeated divider colour and height into a shared field or helper. Another is folding the two near-identical height calculations into one method. Either would alter structure rather than just names, and this task is limited to renames. I'll leave those for separate work. I also won't touch the existing comments about the exact-equality check against total_size. They describe behaviour that stays as it is.

Scoping is the edge case to watch. The filter and order blocks sit in what is probably the same method or switch. The order names need their "order" prefix so they don't collide with the filter names in the same scope. moreResponse has to be unique inside each load-more case, and I need to make sure no other case in the same switch already declares that name. In the recruitment fragment the refresh branch gets recruitmentListResponse and the load-more branch gets moreResponse, so the two stay distinct. Every use of each renamed local must be updated, including the addItemDecoration calls, the height assignments and setLayoutParams.

Since this is behaviour-neutral, the main check is that everything compiles. After that, a test or manual pass should confirm three things. Load-more still appends the next page and advances the page counter. The no-more state still triggers when the list size equals totalSize. The filter and order popups still show the same dividers and heights: four rows plus spacing when there are more than four items, otherwise sized to the item count.